Several members of the base game canvas class have names that do not match what they do, which makes the script commands, save code and hero logic hard to follow. The path-finding worker is called a tick thread, the map music player is called a menu, and the tutorial flag reads as "done" when it means "should be shown". Two save-file flags, the starting money and experience values, and the script's NPC commands (which mention "traps") have vague or wrong names. Please give all of these accurate names everywhere they are used. Behaviour and the existing save data must stay exactly the same.

Today the canvas has a static `tickThread` that holds a `PathFinder`. It is started in `launch`, and the only thing callers do with it is `requestPath` from Hero, Monster and the rules test. The instance field `menu` is a `MusicPlayer` that `initWorld` in the game screen fills with a track for each map it lists: city, heaven, hole, forest, house or magic. It is played after a map loads, closed before the next one, stopped when returning to the title, and its volume follows `soundLevel` in the options menu. Neither name says what the field really is. I will rename them to the path finder and the music player.

The tutorial pair is worse because the names run backwards. `checkTutorialDone` sets `tutorialDone = true` only if `tutorialShown` is false. Hero then reads that as "the tutorial should now open", and `checkTutorialTrigger` clears the flag and calls `showTextPage` with the tutorial text. So the flag means "due", and the second method shows the tutorial. I will rename the field and both methods so the call sites in Hero read the way they behave.

The two "saved flags" have clear meanings once I trace them. `savedFlagA` is set to 1 in `checkStartEvent` when `stats[18] == 4`, the same condition the house exit check in GoodsStore uses to block leaving. It is reset to 0 on a new game, so it records whether the start event has run. Outside the save record, `savedFlagB` only appears in `awardExp`, as `exp *= savedFlagB + 1`, so it is an experience multiplier. `spareIndex` and `spareInt` are copied into `stats[1]` and `stats[17]` when a hero is created, with the constructor setting them to 0 and 6000. Those are probably the starting experience and starting silver, and I will name them that way. I considered gathering these into a small settings object, but they are public fields read across several classes. A plain rename keeps the change mechanical and easy to review.

The save path needs care. The "flag" record is written as two bytes, the start-event flag first and the bonus second, and read back in the same order. I only rename the fields and keep the byte order and the `(byte)` casts. That way existing saves load the same values into the same meanings. Nothing about when the values are reset changes either: a new game still clears only the start-event flag.

The script-facing statics `spawnTrap`, `resetTrap`, `setTrapState` and `moveTrap` all work on `Npc` objects through `Npc.spawnNamed` and `findNpc`. `resetTrap` actually calls `npc.remove()`, so it removes the NPC. I will rename them as NPC operations. `updateMonsters` just calls `activateMonster(null)`, so it becomes a name about activating all monsters. ScriptRunner has to follow: the `\u001A` opcode comment says it resets a trap and should say it removes an NPC. The move opcode's locals (`monNam`, `startX`, `startY`) also should describe an NPC name and coordinates.

Other places to update are Hero, Monster (including the doc comment on `awardExp`), GameScreen's constructor and its "leave menu unchanged" comment, the GoodsStore exit comment, and the tests. Any remaining references in files I have not touched yet still need a search before I finish. For tests, the script test should keep asserting that after the start scene the start-event flag equals 1 and that a second scene does not fire. The rules test should still drive path requests through the renamed finder. A save-then-load check that both flag bytes come back unchanged would pin down the record compatibility.